Several screens crash or misbehave because of small bugs they share. If the "Sound" preference has never been saved, the main screen can crash when it sets the sound icon, when the sound toggle is tapped, or when a click sound plays. Each click sound also creates a media player that is never released. Request parameters are sent without URL-encoding, so a value containing '&', '=' or spaces reaches the server broken. A missing preference should simply mean sound is off, and parameter values should arrive intact.

On this screen, the sound icon, the toggle's click handler and playbeep all call sound.equals("On"). The stored preference is probably read with a null default, as it is elsewhere, so a fresh install could throw a NullPointerException the first time any of these run. The fix that covers all three is to write the comparison as "On".equals(sound). A null value then counts as "not On": the icon shows sound-off and clicks stay silent. Changing the default at the place the preference is read would also work, but the literal-first comparison stays correct no matter how sound is loaded, and it keeps the rule the comments describe, that only the exact text "On" means on. The toggle keeps its current behaviour: the beep plays only when switching off, because playbeep checks the state before it changes.

playbeep calls MediaPlayer.create(...).start() on every click and never keeps the player. Each click therefore leaves behind a native player that is never released. I want to keep one player per click, so that quick taps can still overlap, and release each player from its own completion listener using MediaPlayer::release. A single player held in a field would need its own reset and prepare handling, which is more change than this needs.

getQuery appends values unchanged, so a value containing '&' or '=' would split into extra fields. Encoding each value with URLEncoder in UTF-8 fixes that, and getQuery already declares UnsupportedEncodingException. Names stay unencoded; they are probably plain fixed keys, and the Javadoc should say exactly that. A test should check that a value like "a&b=c" comes out as one field, that a space becomes '+', and that an empty list still gives an empty string. The same sound and encoding fixes are needed in the other activities as well.